The license listener classes keep their LicenseManager in a field and constructor parameter named "owner". That name says nothing about what the object is, so the code is harder to read. Name it after the role it plays. Behaviour stays the same.

DemoLicenseListener stores a LicenseManager, a deviceId and a callback. Its onLicense passes all three, along with the received license, to LicenseManager.verifyLicense. The manager is held in a public final field called owner. It is set from a constructor parameter of the same name. Nothing about the listener owns or is owned by it; it is simply the manager that does the verification. I am renaming both the field and the parameter to licenseManager. The verifyLicense call is updated to match, and there is no logic change.

ActivationLicenseListener has the same structure, and DemoLicenseListener's comment says it copies ActivationLicenseListener's forwarding. I am renaming its field and parameter the same way so the two stay in step. The field is public, so any code that reads owner directly on either listener will stop compiling. I still need to search the project for such uses. Callers that only use the constructor are not affected. A test only needs to confirm that onLicense still calls verifyLicense with the manager, license, deviceId and callback it was given.